The tips list delegate, and its sibling delegates for goals, items and the goal header, do null checks, equality checks and lazy module setup through helpers with unclear names such as `w2.d_2`, `q5.a_2` and `lk.d_2`. A reader cannot tell what each call does or what it throws without tracing into those helpers. I want these calls to read as what they are, using the standard Kotlin runtime names the rest of the app would recognise. Behaviour must stay the same: the same rows are claimed, the same nulls rejected, and one shared module per delegate.

Today `TipsAdapterDelegate` builds `moduleLazy` as an `lk.d_2` through `q5.a_2.y(TipsModuleFactory.FACTORY)`, and `onCreateViewHolder` reads `getValue()` from it twice. Guards go through `w2.d_2`. The `o` variant takes parameter names like "items", "parent", "data", "clickLis" and "budgetmybillList". The `n` variant takes expression text like "itemView", "from(parent.context)" and "parse(p)". The `l` variant takes a bare value, the `ImageView` target. The `j` variant returns a boolean inside `TipsModuleData.equals`. From these call patterns, they are probably Kotlin's parameter check, expression-value check, plain not-null check, null-tolerant equality and lazy factory. But the names say none of that, and that is the whole problem.

I plan to call the standard runtime directly. `moduleLazy` becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the equality becomes `Intrinsics.areEqual`. The other route the code suggests is rewriting into plain Java with `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages, which Kotlin callers and the module classes may rely on. It would also drift away from the sibling delegates. `ImageLoader.DefaultImpls` already points to Kotlin interfaces, so the Kotlin runtime is probably on the classpath already and no new dependency is needed.

Before swapping, I still need to confirm each mapping. Does `o` really behave like `checkNotNullParameter`, and does `n` build the same message as `checkNotNullExpressionValue`? For the lazy, `LazyKt.lazy` with a single initializer uses synchronized mode. Whether `q5.a_2.y` did the same still needs a look. It matters little on the main thread, but I'd rather not change it silently. `TipsModuleFactory.FACTORY` also has to be a `kotlin.jvm.functions.Function0` for `lazy` to accept it. That also needs checking, along with the other factories.

The edge cases that matter are narrow. `areEqual` must stay null-tolerant, so two `TipsModuleData` with equal `BudgetBill` values compare equal and a mismatch returns false. The constructor still rejects a null bill before it is stored. The two `getValue()` calls in `onCreateViewHolder` must keep returning the same instance. That way the view inflated by the module and the `TipsViewHolder` that binds it later share one module. The `checkNotNull(target)` on the image view keeps its bare form with no message. None of this touches `isForViewType` or the cast in `onBindViewHolder`, so both still agree on `TipsModule.TipsModuleData`.

The same substitution belongs in `EfficiencyGoalAdapterDelegate`, `EfficiencyItemAdapterDelegate` and `GoalHeaderAdapterDelegate`, each with its own `moduleLazy` and the same guard pattern. I'll also search the project for any remaining callers of `w2.d_2`, `q5.a_2` and `lk.d_2`. If nothing else uses them, they can be dropped later. Other unclear helper calls in these files, such as the multi-argument check in the goal header's bind, are outside this pass.

A test should pin down several things. First, `isForViewType` returns true only for `TipsModuleData` rows. Second, constructing `TipsModuleData` with null throws. Third, `equals` is true for equal bills and false otherwise. Fourth, `onCreateViewHolder` called repeatedly on one delegate hands every holder the same `TipsModule`. Fifth, binding a holder passes the holder's own click listener into `init`. Passing a null listener to the `TipsViewHolder` constructor should fail immediately.